The Enable P2P activity peer cannot put its screens on the activity as written: the compose host and content types it relies on are apparently not resolved from its imports. Every screen should render through the standard Compose host, still wrapped in PeerContentWrapper.

Today `setComposeContent` calls `ComposeHost.show(activity, ComposableBlock(-126354573, ...))`. Per its comment, this wraps every screen in PeerContentWrapper with this peer, so callers pass only the inner content. The names it uses, `ComposeHost`, `ComposeFunction2` and `ComposableBlock`, and probably the flag and themer names used elsewhere in the peer, apparently do not resolve from the file's imports, so the file likely fails to build. `show` also looks like the wrong entry point for a Compose host, which exposes `setContent`. I will bind those names with import aliases: `ComposeHost` to androidx's ComposeView, `ComposeFunction2` to `ComposableBlock`, the two flag names to `BooleanFlagProvider`, and `StargateSessionFlags` to `ExpressiveThemer`. Then I switch the call to `setContent`.

I could rename every call site to the real types instead. Aliasing keeps the existing bodies untouched and limits the edit to the import block plus one call. Alongside this, StargateHelper gains `isStargateEnabled`, which reads flag 45659105. The peer's Stargate checks probably lean on it, and they still need a look. A test should show that calling `setComposeContent` puts the content on the activity inside the wrapper.